The message model class is named Message2, and every API surface in chat, session and storage code exposes that name, including ChatService. The suffix is meaningless and confusing. The model should simply be called Message, in package com.weldazo.message.model, so callers use a clear, conventional type name.

Today ChatService returns and builds com.weldazo.message.model.Message2 in getMessage, queryMessages and createMessage. The same type runs through SessionListener callbacks, VoiceSession2's queues, DatabaseManager.insertMessage and the model subclasses TextMessage, VoiceMessage and BigImageMessage. Renaming the class to Message and retyping its static fromCursor is mostly mechanical: every import, signature and subclass declaration has to follow. In ChatService itself only the import and the three method signatures change.

The catch is the clash with android.os.Message. VoiceSession2 and ListenerDispatcher import the Android class for Handler work. There I drop that import and fully qualify android.os.Message for Message.obtain() and for the dispatchMessage override, so the bare name means the model. Keeping Message2 and aliasing would not fix the naming problem.

Other implementers of these interfaces probably need the same edits, so I still need to check them. A compile of the whole project is the main test. A quick check that ListenerDispatcher still overrides Handler.dispatchMessage and still delivers onMessageReceived is also worthwhile.